The sort-header handling in the NFC page fragment is cluttered with explicit casts to Drawable around every lookup of a sort tab's right-hand compound drawable, plus an import that exists only for those casts. The casts are redundant, since the lookup already yields drawables, and they make the arrow-level logic for the left, right and level sorts hard to read and easy to get wrong when edited. The same kind of needless cast appears in a couple of other screens. I want these redundant casts gone, with no change to how the sort tabs or their arrows behave.

Today the fragment drives three sort tabs, mTvSortLeft, mTvSortRight and mTvSortLevel, and shows direction with the right-hand compound drawable of each tab, index 2 of getCompoundDrawables(). The code reads and sets the level of that drawable in several places. During setup, the level tab is selected, the other two are not, and all three arrows are set to level 0. In the left and right click branches, the tapped tab's arrow goes from 0 to 1 on the first tap and then alternates between 1 and 2, while the other two arrows reset to 0. In the level branch, all three arrows reset to 0. Every one of these accesses is wrapped in a cast to Drawable.

The cast does nothing. getCompoundDrawables() on a TextView already returns a Drawable array, so indexing it gives a Drawable, and setLevel and getLevel are Drawable methods. The casts and the android.graphics.drawable.Drawable import exist only for each other. Both go, and the calls chain directly on the array element. The compiled behaviour stays the same, because a cast to a type the expression already has compiles to no check at all.

I thought about pulling the repeated getCompoundDrawables()[2] into a small helper, or caching the three arrow drawables in fields. That would read better, but it changes structure and brings up questions this change does not need to answer. One is whether the drawable instance can be swapped by later setCompoundDrawables calls, which a cached field would miss. The narrow goal is to drop the noise, not to redesign the sort header. So each expression keeps the same shape, minus the cast, and the toggle logic, including the ternary that flips between 1 and 2, stays as it is.

The edge cases are the ones the code already has. If a tab had no right drawable, index 2 would be null and setLevel would throw. That is true with or without the cast, so nothing changes. I keep the order of the calls exactly as it is so that selection state and levels are applied in the same sequence. The leftSort, rightSort and levelSort string handling in the same branches is left alone.

The same cleanup applies in two other places. In the experience add/edit activity, the loop over Matisse.obtainPathResult casts each element to String before building a PicVideoData. In GlobalOperatorViewModel, the first bean of each letter group is cast to GlobalOperatorBean before titleFlag is set. Both drops are safe only if those methods are declared with the element type, a String list and a GlobalOperatorBean list. I still need to check the declarations before removing them, because if either returns a raw List the code stops compiling rather than changing behaviour. I should also check that nothing else in the fragment still uses the Drawable import before deleting it.

There is little to test beyond the build. A UI or instrumentation check could pin the arrow levels after a sequence of taps. The first tap on the left tab should give it level 1 and reset the other two to 0, the next tap should give 2, then 1 again, and a tap on the level tab should reset all three to 0. The same holds for the right tab. The existing behaviour is the spec, and the test should show that this cleanup leaves it unchanged.